In the burst/report screen, picking pictures a second time makes the submit upload only the latest batch, even though the grid still shows every picture picked. Also, if a picture upload fails, the upload callback crashes reading a key from a missing response. Every picture shown should be uploaded, and a failed upload should not crash the screen.

Right now onActivityResult assigns pathList straight from the "result" extra, so each return from the picker replaces the list. The adapter, meanwhile, is told to addAll, so it appends. The grid and pathList drift apart after a second pick, and onSubmit uploads from pathList, so the earlier pictures are silently dropped. The existing comment even admits that pathList keeps only the latest pick. I'll make pathList accumulate instead: create it if it is null, append the freshly picked paths, and give the adapter only that new batch. Passing the adapter the whole pathList would duplicate entries in the grid. The same fix goes into MyFrequestQuestionActivity, which has the identical pattern.

In the upload complete callback, res.getString("key") is called on res without a null check. The upload callback can probably hand back a null res when the upload fails, and that throws. I'll return early when res is null. A test should pick twice and check that both batches get uploaded, and it should check that a failed upload doesn't crash.